The click listeners that route taps through the aspect hook don't agree on the join-point type. This one uses an unclear `dts` / `dts.ppp` pair. Others use `AspectJoinPoint`, `AdviceJoinPoint` or `MethodJoinPoint`, each with its own nested static-info type. I want a single, clearly named join-point type used by every listener, so the click-tracking code reads the same everywhere and is easier to follow and maintain.

Right now `WeightGoalCloseClickListener` imports `app.ads.dts` and uses it in three places. `onClick` stores the result of `JoinPointFactory.makeJoinPoint` in a `dts` local. `onGreatClick` takes a `dts` parameter. The static field that `initJoinPoint` fills is declared as `dts.ppp`. The name says nothing about its role, and sibling listeners each use a different type for the same idea. `JoinPointFactory.makeJoinPoint` and `hookViewClick` are called the same way in all of them, though `GotItClickListener` calls `hookViewClick` on `ClickHooks` rather than `AspectManager`, so the split is only in naming. I'll point every listener at one `JoinPoint` type with a nested `StaticPart`, in the same package, and drop the `dts` import.

This is a type swap only. The behaviour of `onGreatClick` keeps its state checks: 0 tracks a weight close, 2 tracks an intake close, and every path dismisses. One ordering detail has to survive: the `joinPoint = null` declaration must stay above the static block, or the initializer's value gets wiped.

`TrackedClickListener` and the other listeners need the same swap, and so do the closure classes, `JoinPointFactory` and `AspectManager`. That way `makeJoinPoint` returns `JoinPoint` and `hookViewClick` still accepts what the closures pass. Every remaining reference to the old type names also needs a look.

A check should confirm that the project compiles and that a close tap still fires the matching tracker event before the dialog dismisses.